The PDS downloader hardcodes the code page "1047" as a string literal when it validates dataset filters and dataset names. The default code page should come from the one shared definition used across the CLI utilities. That keeps validation consistent with the rest of the tool and means a future change to the default is made in one place.

In PDSDownloader, the filter check has two branches. A filter containing "*" goes through validator.isValidDatasetFilter, and anything else goes through validator.isValidDatasetName. Both pass the literal "1047", each marked //$NON-NLS-1$, and both throw an IllegalArgumentException built from Messages.msg_pds_filter_invalid when validation fails. A duplicated magic string like this can drift from whatever default code page the rest of the CLI uses. I want both calls to read the value from the shared default in Constants instead. The NON-NLS markers then go away because no string literal remains on those lines.

This is a pure substitution. The branching, the wildcard test and the exception behaviour stay the same, and the only new import is the Constants class from the utils package. I still need to confirm that Constants.DEFAULT_CODE_PAGE exists, is a String, and currently equals "1047". If it holds a different value, validation results could change for names with unusual characters. A test should check that a wildcard filter and a plain dataset name are accepted or rejected exactly as before, including the invalid-filter message.